The Robolectric test for the market bulletin screen ("Piyasa Bülteni") only checks that today's bulletin ("Akbank 4. çeyrek beklentileri") appears. It never checks the start-date filter, so a regression in how an earlier start date widens the list would go unnoticed. The test should pick a start date two days back. It should then confirm that yesterday's bulletin ("Güne bakış", dated yesterday) appears next to today's, and that the bulletin from four days back does not. It should also confirm that yesterday's bulletin is hidden before the date changes.

Right now the bulletin part of the drawer test opens "Piyasa Bülteni", waits for "Akbank 4. çeyrek beklentileri", asserts it shows, and goes back. Nothing covers the date range. The screen probably shows the start date formatted as dd/MM/yyyy and defaulting to today, and tapping it probably opens a DatePickerDialog. I want to drive that picker and check which entries the mocked backend's range yields. The mock probably serves items for today, yesterday and four days back, but I still need to look at the fixture to be sure.

First I assert that "Güne bakış" is absent with the default range, so the later check means something. Then I tap the view whose text is today's date in dd/MM/yyyy. I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, call updateDate with a Calendar moved back two days, and tap BUTTON_POSITIVE. That goes through the real OnDateSetListener instead of poking a field, which is the behaviour a user triggers. After that I wait for "Güne bakış" and assert three things are shown: "Güne bakış", yesterday's date in dd.MM.yyyy, and today's item. I also assert that the date four days back is not shown, so the filter cannot just be dropped.

Both this test and the weekly-change test need dates relative to now, in two formats. The weekly test already builds a SimpleDateFormat inline for seven days back. I'll pull that into a small `day(pattern, days)` helper that adds days times 86_400_000 ms to the current time, and use it everywhere. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

There are edge cases. Millisecond arithmetic ignores DST, so a run near midnight on a DST switch could shift a day. The picker uses Calendar.add, which handles that, so the two can disagree in that rare window. I accept that, since the existing weekly assertion already does the same. `shown(...)` for today's date must find exactly one view; if the end-date field shows the same text, I need to check it picks the start field. The waits use runUntil with timeouts so the async reload and dialog creation settle before the assertions run.